The next-up overlay's view model uses names that do not match what the code does, and this can mislead people who read or use it. The field that holds the configured start offset is named as if it were an index. The value the overlay exposes as a "subtitle" is actually the next item's image URL. The navigation call made when the user picks the next item is named as a playback-state notification, but it jumps to a playlist item. The names should say what these things do, with no change in behaviour. UI code that binds to the image value will need to use the corrected accessor name.

In NextUpViewModel, `attach` copies `config.getStartOffset()` into a field called `startIndex`. The countdown check reads that field as an offset in seconds. A positive value counts from the start of the item and anything else counts from its end. When `duration` is negative the countdown is never eligible. The method that publishes the next item fills `titleData` with the title and then stores `item.getImage()` into `subtitleData`, and `getSubtitle()` exposes that. On click, the non-player branch calls `navigator.onPlaybackState(this.index)`. In the bridge, that method formats the int into `playerInstance.playlistItem(n);`.

None of this is a logic bug. The problem is that the names contradict the behaviour. Anyone wiring a view to `getSubtitle()` would expect text and get a URL. `onPlaybackState` reads like a state callback, not a navigation command. `startIndex` suggests a playlist position when it is really seconds. So I want the names to match the behaviour: `startOffset`, `imageData` exposed through `getImage()`, and `playlistItem(index)` on the playback callback. The bridge's other method becomes `next()`, which matches the script it runs.

I could instead make the "subtitle" accessor really produce a subtitle and add a separate image accessor. That would change what the overlay shows and requires guessing what its observers expect. Those observers probably render the value as an image already. Renaming keeps the runtime output identical and only fixes what readers see. The same goes for the callback: its one job is the `playlistItem` script call, so it should carry that name.

The rename has to reach every implementer and caller of the playback callback interface. That includes PlayerBridgeCommands and `nextPlaylistItem` in PlayerViewModel, which passes `playlistIndex + 1`. It also includes any views or bindings that observe `getSubtitle()`, which I still need to find across the project. Nothing about the countdown should shift. The condition keeps its strict `> 0` test, so an offset of exactly zero still compares against `startOffset + duration`. The negative-duration guard stays as it is. A null item still yields null for both title and image.

Tests should pin the behaviour so the rename provably changes nothing. The image accessor should carry the next item's image URL, and null when there is no item. Clicking in the navigator branch should invoke `playlistItem` with the current index and should still report the click to the tracker. The bridge should emit `playerInstance.playlistItem(3);` for index 3. For the countdown, a duration of 120 with offset -10 should become eligible at position 110 but not before. An offset of 15 should become eligible at 15, and a negative duration should never allow a countdown.